The onboarding pages have no shared way to reach the host under the name they use, or to react when the user flips a page's on/off switch. Each page has to wire this up itself, so they drift apart. Pages should get both from their common base fragment.

BaseOnboardingFragment already holds the host as `listener`, an OnboardingHost that is cleared before super on detach, so a detached fragment never calls it. The pages, though, refer to the host as the onboarding listener and have nothing in common for their switch. I'll add a protected read-only `onboardingListener` that just returns `listener`. That way the clearing-on-detach rule stays in one place, and nothing keeps a second reference that could outlive the fragment. For the switch, a protected helper looks up R.id.onboardingToggle as a CompoundButton in the fragment's view and forwards each checked change as a Boolean.

Both the view and the toggle are looked up with null-safe calls, so pages whose layout has no switch, or calls made before the view exists, simply do nothing. That means pages must call the helper once their view is created. I still need to check that the page layouts use that id. A test should check that flipping the switch reaches the callback, and that a layout without the switch doesn't crash.